The settings screen's preference setup carries a throwaway local variable that only holds the context before it is passed on, plus an import that exists only for it. This is needless clutter in code that should read cleanly. It should be tidied without changing how preferences load or behave.

In onCreatePreferences, the fragment stores requireContext() in a local called context1 and then passes that to PreferenceManager.getDefaultSharedPreferences to fill sharedPreferences. The local's name says nothing and it is used only once, so I can pass requireContext() straight into the call. The android.content.Context import then appears to have no other use in this file, so it can go too. I still need to confirm that nothing else refers to Context before dropping it, or the build breaks. Behaviour stays the same because requireContext() is called at the same point, after setPreferencesFromResource.

This is part of a wider cleanup. I'm also removing an unused local string in ControlClickListener and replacing a StringBuilder chain in ReadFileTask with plain concatenation. No new test is needed. Existing checks that the settings screen opens and reads the WPM preference should still pass.